The refresh timer's inbox cleanup deletes selected CleverTap inbox messages through unclear one-letter calls (`l`, `C`) on an oddly named client type. Nobody can tell what these calls do without digging. The same deletion should use CleverTap's readable, named inbox API so the code can be understood and maintained.

Today, when a selection is a JSON object whose `msg_type` is "inbox", the timer passes the `id` to `inbox.clevertapInbox.C(...)` and hands the result to `l(...)`. A non-JSON selection is cast to `CTInboxMessage` and passed to `l` directly. Any other JSON selection goes through `inbox.removeNotification`. The comments explain the intent, but the calls themselves say nothing. The `Inbox` fragment is also changing `clevertapInbox` from `h_2` to `CleverTapAPI`, so this file has to follow and use the real names: `getInboxMessageForId` for the lookup and `deleteInboxMessage` for the delete. The id comment should refer to `getMessageId`.

I keep the control flow exactly as it is. A null from the id lookup still reaches the SDK call, and a wrong type still throws `ClassCastException`. Both are still caught and logged by the surrounding try/catch. This is a rename, not a behaviour change. A test should pin down four cases: an inbox-type JSON selection deletes the message looked up by its id; a `CTInboxMessage` selection is deleted directly; any other JSON selection still goes to `removeNotification`; an unexpected selection type is logged rather than crashing.